The logged-out activity does not build against the rest of the project. Its binding import and its deep-link router and splash-flow helpers point at classes the project lacks, the router call uses a method name the router does not offer, and the splash-reveal code path cannot reach a private method. I want the screen to compile and behave as intended:
- resolve the deep-link router from the app's dependency container once;
- route the incoming link, then start the splash on the main thread;
- reveal the splash only when the loading state turns true;
- have its navigation graph in place when it starts.

Right now the activity imports its binding from a package the project doesn't provide. It also builds its router through a `lazy` call whose second argument is a `ServiceLocatorLookup(this, null, 22)` object instead of an initializer lambda. To route the link it calls `handler.routeEnrolment(...)`. The splash flow is fed by `KycIndexedFlow(loadingState, 29)`. What those two helpers and their numeric arguments mean is unclear. The only hints are elsewhere: a service-definition slot 22 for the router, and a flow branch 29 that keeps the true values. `startSplashFlow` is private, yet `FocusScheduleLambda` calls it from Java, so that path can't compile. `loadingState` is private too, so nothing outside the class can flip it true to trigger the reveal.

For the router, the DI module now registers `DeepLinkRouter` as a single. So I resolve it with `getKoin().get<DeepLinkRouter>()` inside a real `lazy(SYNCHRONIZED)` initializer. That keeps the one-instance guarantee the comment describes, rather than inventing another lookup helper. The routing call becomes `route(...)` with the same arguments. `FocusScheduleLambda` and `RevealAnimationLambda` are Java suspend-lambda classes, so Kotlin probably won't accept them directly as `withContext`'s block or `onEach`'s action. I cast them to the suspend function types under an unchecked suppression instead of rewriting them as Kotlin lambdas, since other code already depends on their constructors and captured state.

The "keep only true" behaviour of `KycIndexedFlow` is exactly `loadingState.filter { it }`. `MutableStateFlow` drops repeated equal values, so setting true twice reveals once. `startSplashFlow` has to become public for the Java caller. `loadingState` becomes internal so the layout-change listener can set it true once the splash container has a non-zero size.

The navigation graph still needs a home. The nav host's controller only exists after its fragment is created, so I set `R.xml.nav_loggedout` in `onStart`. The `router` property, probably the NavController from the base screen, gets it only while `currentDestination` is null, so returning from the background doesn't reset the back stack. I still need to confirm that resource exists alongside PinLockActivity's.

A test should pin down that:
- a false emission doesn't start the reveal and a true one does, once;
- the router is resolved from the container a single time;
- the incoming intent is routed with the enrolment flag before the splash starts;
- the graph is set on the first start but not on a later one.